The chat UI's StateSetter toggles Boolean compose state in several of its kinds. Its kind 1 reads the current value through MediaViewsKt.unboxFlag, and kinds 3 to 5 through MediaViewsKt.unboxBoolean. Neither helper exists in MediaViewsKt today, so those toggle paths cannot be built. They need to exist, read the value of a Compose MutableState, and be callable from Java.

StateSetter now holds an androidx.compose.runtime.MutableState instead of the unclear i1.d1_2 type. Kind 1 calls MediaViewsKt.unboxFlag(state), and kinds 3, 4 and 5 call MediaViewsKt.unboxBoolean(state). Each then writes back the negation. MediaViewsKt currently has type-only forms such as itemRow and nothing that reads a state. Both helpers are called statically from Java, so I'll add both to the MediaViewsKt object with @JvmStatic. Each takes MutableState<*>, because the Java side passes a raw MutableState. Each returns state.value cast to Boolean.

The two helpers do the same thing. I keep both names because the call sites use both. The alternative is to change StateSetter to the direct cast that kinds 6 and 13 to 15 already use, but I'd rather keep the existing call sites as they are. A null value throws a NullPointerException and a non-Boolean value a ClassCastException, which matches those direct casts.

A test should toggle a mutableStateOf(false) through kinds 1 and 3 and check that the value flips each time.